The request classes take a value called `tag` and pass it to `setCookie`. That name makes it look like a request tag, but it is actually the session token that each request carries. Readers misread it and may pass the wrong value. The parameter and field should be named for what they hold, in every request class, and behaviour should stay exactly as it is.

In ProvinceDetailRequest, the constructor stores its third argument in a private field `tag`. When the request is built, `GsonRequest.setCookie(tag)` passes that value on, so it is really the session token sent as a cookie. The name `tag` is misleading because Volley already has its own notion of a request tag. A reader could easily think this value is that tag, or pass one in. I could add a comment instead, but the name itself is what misleads, so renaming the field and parameter to `token` is the direct fix.

This is a pure rename and behaviour stays the same: the constructor's argument order, the URL, and the `DefaultRetryPolicy(10000, 1, 1.0f)` all stay as they are. To keep the naming consistent, the same rename goes into the sibling requests: ProvinceListRequest, DepartmentRequest, SetOrgIdRequest, CheckPasswordRequest and the others. Call sites use positional arguments, so they probably need no change, although any local variables named `tag` there are worth a look. The existing tests only need to confirm that the cookie is still set to the value passed in.